The buy-course test for BuyTrainRoomActivity only checks the discounted total. It never opens the points-rules explanation, so nothing confirms that buyers can read how much their points may take off. The test should open that explanation, check its text, and check that it can be dismissed.

Today the test opens BuyTrainRoomActivity for course 401 and asserts that the total reads ¥169.00, which is 199.00 less a 20.00 coupon and 100 points worth 10.00. It then submits the order. The points-rules icon is never touched. If that popup broke, or its limit text drifted away from the 10-yuan deduction actually applied, nothing would notice. I want the test to pin the popup's contents to the same scenario the price assertion already covers.

My plan is to click R.id.points_rules_icon through the existing click helper and grab the dialog with ShadowDialog.getLatestDialog(). I then assert that its decor view text contains "最多可以使用积分抵扣10元". Next I press R.id.points_rules_comment_cloase (the id's spelling is odd, but that is its name) and assert the dialog no longer shows. That way the close button is proven to work, and the dialog cannot linger over the submit click that follows. The rest of the order flow stays as it is.